In PermissionActivity, the consent sentence that shows the clickable 《用户协议》 and 《隐私政策》 links is held in a field named `oldStr`. That name suggests a stale or leftover value, not the live agreement text. Give the field a name that says what it holds, so people editing the consent wording aren't misled. Behaviour must stay exactly the same.

Right now `oldStr` holds the sentence "您点击“同意”,表示您已阅读并同意《用户协议》及《隐私政策》。". SetAutoLink wraps it in a SpannableStringBuilder and uses indexOf to find 《用户协议》 and 《隐私政策》. It then puts a ClickableSpan of length 6 on each one. The doc comment above the field already warns that both markers must be present, because a missing one gives -1 and setSpan rejects it. So anyone editing the wording comes to this field, and the name "old" hints it is obsolete. I'm renaming it to `agreementText` and updating its three reads in SetAutoLink: the builder constructor and both indexOf calls.

The field is private, so no other class can reference it. I still need to search this file for any other use I might miss, or the code won't compile. The string content, the span offsets and the span flags stay the same. A test only needs to confirm that both links still get spans at the same positions.